The security question picker dialog loses its list of questions when Android recreates it, for example after a rotation or when the process is restored. The list is only held in a field set by the factory, so the reshown dialog comes up empty. The picker should keep showing the same questions across recreation.

Right now SecurityQuestionPicker keeps questions in a plain private var that defaults to emptyList(). The companion factory builds the dialog and assigns this.questions directly. When the framework tears the dialog down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field goes back to empty, and the ListView in onViewCreated has nothing to show. The fix is to carry the data in the fragment arguments, because those survive recreation.

ModelSecurityQuestion.SecurityQuestion is probably not Parcelable, so I serialize the list to a JSON string with Gson. I store it under "argument_questions" using the existing withArguments helper and read it back through the argument delegate. I decode lazily as an array and convert it to a list, which avoids a TypeToken for a generic list. setTargetFragment stays as it is. A test should build the picker through the factory, recreate it, and check that the adapter holds the same questions in the same order. It should also confirm that the model's fields round-trip through Gson, and that an empty list still works.